The wallpaper clock tests check which texts a frame draws and its background colour, but never where the time is drawn. A regression that moves the time off centre would go unnoticed. The recording canvas should let tests check the time's horizontal position.

RecordingCanvas is the 1080x1920 canvas used by tests and ClockStart. Today its drawText override appends each string to texts and then calls super.drawText, so the x coordinate is lost. The wallpaper test can confirm that the HH:mm and ss strings appear in the frame, but not where they sit. The frame draws the time last, so keeping the x of the most recent drawText call is enough to pin the time's position. Keeping a list of coordinates parallel to texts would also work, but it is more than the test needs. I will update lastTextX on every call and document in the class comment that it belongs to the last text, the time.

In the service test I will assert that the first frame's lastTextX is 540, half of 1080, with zero tolerance. That probably means the time is drawn centred with x at mid-width, which still needs a look in the engine. The test will also make the engine visible again before it destroys the surface, so it can check that the drawing thread has ended.